In the art-room fragments, the private method that fetches the paged list of spaces for a city is called `getData1`. The name says nothing about what the method loads, so pull-to-refresh handlers, first-load code and `updateCityData` are hard to follow. Give it a name that describes what it does. Callers' behaviour and the requests it makes must not change.

In ArtRoomHomeFragment, `getData1(cityID)` builds a NetService and calls `getArtRoomHomeList(cityID, start, limit, ...)`. It is called from four places: the pull-down handler after resetting `start` to 0, the pull-up handler, the initial-load path that reads the CITYID preference with a default of "1", and `updateCityData`. ArtRoomMainFragment has its own private `getData1` with the same call pattern. Its comment about pull-up paging staying on until the method sees a short page names the method directly. The meaningless name is the whole problem, so I am renaming to `loadSpaces` in both fragments to keep them consistent.

This is a pure rename. `start`, `limit`, the city lookup and the logging all stay as they are. The method is private in both classes, so external callers are not a concern. I still need to update every internal call site and the stale comment in ArtRoomMainFragment, and grep for any leftover `getData1` references, such as other comments. No new test is needed beyond confirming that the build compiles and that refresh, paging and city switching still load the list.